The message center inbox misbehaves once the user filters by category. Categories stored with any uppercase letters never match the spinner choice, so those filters show nothing. Toggling the date sort, or refreshing while sorted ascending, brings back messages the active filter should hide. In select mode, checking a row can mark a different message as selected, and scrolling recycled rows can flip the selection of other messages. Filtering, sorting and multi-select should all act on the messages actually displayed, so that users delete exactly the messages they chose.

The category filter lowercases the spinner choice into menuTitle but compares it with the category exactly as stored in the message extras. Any category containing uppercase letters therefore never matches, which the existing comment near the filter-list builder admits. I want to lowercase the stored category before comparing. It is nullable, so I use a safe call, and a missing category still fails the match. The spinner entries still keep the stored spelling for display, and I update that comment so it describes the lowercased comparison.

Sorting has a different cause. Both the refresh handler, when isAscendingOrder is set, and the sort button pass messageList to sortMessagesByDate and then push the result into the adapter. messageList is probably the full inbox and not the filtered subset. If so, a sort after filtering replaces the filtered view with every message. The adapter already holds what is on screen, so I add a small helper that copies the adapter's items into a mutable list of Message, or returns an empty list when the adapter is null, and I sort that. Keeping a separate "current filtered list" field in sync with the spinner would be another option, but it would duplicate state the adapter already owns.

Selection has two problems. The first is that selectorList is indexed by adapter position, while filtering and sorting change which message sits at each position. A position-based flag can then belong to a different message. Each selector entry carries a messageId, so I look entries up by the bound message's id, both when the checkbox changes and when its checked state is restored. A message with no entry restores as unchecked instead of throwing or picking up a neighbour's state. The second is that a recycled row still holds the listener from the message it showed before. When the read/unread branch clears the checkbox, or the restore step sets isChecked, that old listener fires and writes into another message's entry. So I detach the listener before any checked state is touched, and only then attach the new one in select mode. The existing comment about the listener firing during restore still applies, since the new listener is set before isChecked is restored, but it now writes to the right message, so I update its wording.

Edge cases: when the adapter is null, sorting gets an empty list, and the adapter call is already null-safe. Lookup by id costs a linear search per bind, which is fine for inbox sizes. If selectorList were ever empty, the restore stays skipped as before. I should check that selectorList is rebuilt from all messages when select mode starts, so that filtered-out messages are not missing from it.

Tests should pin down the following. A mixed-case category filter shows its messages. Sorting in either direction after a filter keeps only the filtered messages. A refresh with ascending order does not restore hidden messages. Checking a row after filtering or sorting selects exactly that message's entry. Scrolling so rows recycle does not change the selection state of any other message.